HomeFragment's video player setup and scroll handling are cluttered with casts that add nothing. These are casts on view lookups, a cast of the title string to CharSequence, and an int cast on a literal zero in the title bar color. The same noise appears in the other fragments and the main activity. Removing it would make the code easier to read and match current Android style, without changing behavior.

In initVideoPlayer, the player is fetched with an explicit (MediaPlayer) cast on rootView.findViewById. The fullscreen button is fetched with an (ImageView) cast on videoPlayer.findViewById. setTitle receives a string literal cast to CharSequence. In the scroll handler, the transparent state passes (int) 0 to Color.argb. The literal is already an int, and a String already is a CharSequence, so those two casts are pure noise. The view-lookup casts are redundant only if findViewById is generic and infers its return type from the assignment target. That holds on current compile SDKs. It probably also holds for videoPlayer.findViewById, since the player appears to be a View subclass, but I should confirm that this class doesn't declare its own non-generic findViewById.

I'll simply drop the casts rather than introduce helper lookup methods or view binding. That keeps the edit mechanical and behavior-identical. I'll apply the same cleanup in HomeFragment1, AreaFragment's popup lookups, and MainActivity's radio-button lookups. One thing to watch is any lookup where the result is used without assignment, like chained calls. There inference has no target type, and removing the cast would break compilation. None of the lines I'm touching is like that. No new test is needed. A successful build plus unchanged video start, fullscreen-button, and title-bar fade behavior on the home screen is enough.